In SendMessageTask, the field that holds an explicitly supplied service URL is misspelled as "forcedServomceUrl". The constructor parameter for the re-run count is named "runTask", which reads like a task rather than a number. Both names confuse anyone reading or changing the request-routing code. The names should say what they hold, and behaviour must stay exactly as it is.

The class keeps a private String that the constructor taking urlToCall and saveToDB fills in. Later, when that string is non-null, it replaces serviceHostNetCabMsg. If saveForcedUrl is set, currentConnection becomes the same URL with "https://" and "/NetCabAppServer.asmx/" stripped out. The field's name, forcedServomceUrl, is a typo for "service". The three-argument constructor takes an int called runTask and stores it in reRunTaskCount, so the parameter's name hides that it is a count. This is purely a naming fix.

I'll rename the field to forcedServiceUrl and the parameter to reRunCount. The reRunTaskCount field keeps its name, and the constructor signatures keep their types. The field is private, so every use of it should be inside this class: the declaration, the assignment in the URL constructor, and the null check with its two reads in the routing block. Renaming the parameter changes no signature, so callers are unaffected. I still want to search the file for any other occurrence of the old spelling, for example in logging, so the build doesn't break. A test only needs to confirm that behaviour is unchanged. With a forced URL given and saveToDB true, the call should go to that URL, and currentConnection should be the stripped host.